In the activity-level injection component, many `inject` overrides take a fragment but name their parameter `activity`. This happens for BlogFragment, SettingsFragment, ContactListFragment, KeyAgreementFragment and many others. Anyone reading or debugging the injection wiring is misled into thinking an Activity is passed in. The name should match the kind of object each method receives, so the code reads truthfully and the next person copying a method doesn't repeat the mistake. Behaviour must not change at all: same overrides, same signatures apart from the parameter name, same injection helpers called.

Right now, in DaggerActivityComponent, every fragment `inject` override, such as `inject(BlogFragment activity)` or `inject(ScreenFilterDialogFragment activity)`, forwards its argument to a matching private helper like `injectBlogFragment(activity)`. The code works, but the parameter name is wrong for each of these fragment types. The likely cause is that one activity `inject` method was used as a template and its parameter name was never updated. The methods involved take a Blog, BlogPost, FeedPost, Reblog, AuthorName, SetPassword, Doze, Password, OpenDatabase, ContactList, GroupList, GroupInvite, RevealContacts, ForumList, Feed, KeyAgreement, LinkExchange, Nickname, ContactChooser, ShareForum, ShareBlog, IntroductionMessage, Settings, ScreenFilterDialog or ContactExchangeError fragment.

The fix is to rename the parameter to `fragment` in each of these overrides and pass `fragment` to the same helper. In Java a parameter name is not part of the method signature, so the overrides still match the ActivityComponent interface. Callers are unaffected, and the helpers receive exactly what they did before. I don't need to change the helpers themselves or the interface declarations. I should still check whether the interface names its parameters `activity` as well. If it does, renaming them there would keep the two consistent, but that is optional and does not affect compilation.

I'm keeping this to a rename, not reworking how the component is organised, for example by collapsing the overrides into a generic mechanism. The file follows a very regular one-method-per-type pattern, and that regularity is what makes it easy to scan. The only real defect is the misleading name, so a narrow rename is right.

There is a related naming oddity in DaggerAndroidComponent that I'll fix at the same time. Its field `circumventionProvider` has the same name as the public accessor method `circumventionProvider()`. Every other field in that class follows the pattern of the type name plus `Provider`, as in `locationUtilsProvider` and `featureFlagsProvider`. Renaming the field to `circumventionProviderProvider` fits that pattern and makes it clear that the accessor's `circumventionProviderProvider.get()` reads the field. The awkward doubled suffix comes directly from the type being called CircumventionProvider. The field is assigned from `DoubleCheck.provider(CircumventionProviderImpl::new)` and read only in the accessor, so both places need the new name. I'll do a quick search to confirm nothing else refers to the old field name.

Edge cases are minimal. A rename inside a method body can only go wrong if a method uses another local or field already called `fragment`, or if a call site is missed and still refers to `activity`. The second case would not compile, so the compiler catches it. I'll also make sure I don't touch the `inject` overrides that really do take activities; those should keep `activity`. The private `inject...` helpers may have their own parameter names, which I can leave alone because they are outside this cleanup.

Testing mostly comes down to the project compiling and the existing tests still passing, since nothing observable changes. Any test that builds the activity component and injects a fragment, for example SettingsFragment, should confirm the injected fields are still non-null. For the Android component, a test should confirm that `circumventionProvider()` returns the same singleton instance across calls, because DoubleCheck provides it.